UserPolicyPresenter and several other presenters import RxJava's Observable, Scheduler and CompositeDisposable under opaque aliases (p_2, u_2, b_2). Anyone reading or changing these classes has to map each alias back to its real type. The presenters should use the real type names directly, so the code reads plainly and stays consistent with normal Kotlin style.

Right now UserPolicyPresenter imports io.reactivex.Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. So the constructor parameter `main` is typed u_2. The disposables field is built with b_2(). The view's event stream is wrapped through p_2.wrap. Behaviour is fine, but the names are unclear and hide what the code depends on. The same aliases repeat across the sign-up, Instagram login, do-it-yourself and sign-in presenters. One of those also aliases SignInInteractor as SignInFeature. I'll drop the `as` clauses everywhere and use the plain names, rather than renaming the aliases to something friendlier. The real names don't clash with anything in these files, so aliasing buys nothing.

This is purely a rename at the import level. Constructor signatures keep the same types, so callers and DI wiring probably need no edits. Still, I should check that nothing outside these files refers to the aliases; Kotlin import aliases are file-local, so that shouldn't happen. No new test is needed. The existing presenter tests compiling and passing unchanged is the check.